The Robolectric tests for the news and house sections each have their own support class, NewsTestSupport and HouseTestSupport. Both carry near-identical helpers for clicking, reading text and numbers, letting background work settle, and waiting for a condition or a toast. When one of these waits fails, the failure does not say what the test was waiting for. I want one shared set of helpers that all section tests use, including tests outside the news package, and every wait should carry a short description of what it expects.

Right now GeneralWebActivityTest statically imports click, num, text and waitFor from NewsTestSupport and calls NewsTestSupport.settle() by its qualified name. The house tests do the same against HouseTestSupport with their own copies. JPushMessageReciverTest sits in the root package but still reaches into the news package for text and waitFor. Keeping two copies means fixes have to be made twice. A bare waitFor(callable) also gives no clue which condition never came true. I am moving the shared helpers into one class, Jobs, in the section package. The wait becomes until(description, callable), and waitForToast becomes untilToast. Each call site passes a phrase such as "the page loaded", so a timeout can name what it was waiting for.

In this file, the imports switch to Jobs for click, num, settle, text and until. backend stays on NewsTestSupport because it holds news-specific fake-server data. The qualified settle call becomes a plain settle(). The assertions do not change. The other news tests, JPushMessageReciverTest and the house tests need the same switch, and house also takes backend and login from Jobs. The old helper copies in NewsTestSupport and HouseTestSupport probably need removing or trimming afterwards. The tests should pass as before. One thing to check is that until reports its description when it times out.